The shared `Common` object still uses capitalised property names such as `ItemsPerPage`, `ActKey` and `StartIndex`. Much of the app already refers to them in lowerCamelCase (`Common.itemsPerPage`, `Common.actKey`, `Common.startIndex`). The two spellings clash, so the project does not build. The publications search screen, which uses both spellings, is one example. `Common`'s members should follow ordinary Kotlin naming, and every caller should use the same names. Paging, the request parameters sent to the server and the stored preference keys must behave exactly as they do now.

The publications screen keeps a client-side paging window. `startindex` starts at `Common.startIndex` and `endIndex` at `Common.ItemsPerPage`. Each reset path puts both back to those values: a query submit, a suggestion pick, the search button and the retry path. When the list scrolls to the bottom, the window moves forward with `startindex = endIndex` and `endIndex += Common.ItemsPerPage`. `searchResults()` sends only the start index and the page size to `getPublication`. It then sets `lastpage` by comparing the returned row count with the page size. Zero rows gives false, a count up to and including the page size gives true, and anything larger gives false.

The problem is naming, not logic. This same file already reads `Common.actKey` and `Common.startIndex`, and other screens already read `Common.itemsPerPage`. `Common` itself still declares `ActKey`, `StartIndex` and `ItemsPerPage`. So some callers point at names that do not exist, while this file points at the old `ItemsPerPage`. I could add lowercase aliases next to the capitalised properties, but that leaves two names for one mutable value. That is risky for something like `itemsPerPage`, which is a `var`. I would rather rename the declarations in `Common` to lowerCamelCase and update every remaining reference. While I am in `Common`, I will give `OutOfStockBookIds`, `MinBookCostForFreeShipping` and `isAddAddressClicked` the same treatment. The last one becomes `addAddressClicked`.

In this file the edit is mechanical. Every `Common.ItemsPerPage` becomes `Common.itemsPerPage`: the field initialiser, the reset paths, the scroll increment, the request argument, the debug log and the `lastpage` comparison. The log label "Common.ItemsPerPage=" should change with it, so the output names the real property, as the other screens' log lines already will. The value stays 20, so the window still runs 0..20, then 20..40, and the `lastpage` thresholds do not move.

Some strings must not change even though they look like the old names. The logged query text uses "&StartIndex=" and "&ItemsPerPage=". Those describe the server's parameter names, not Kotlin identifiers, so they stay. The comment about only startindex and ItemsPerPage being sent can stay as well. In `Common`, the preference keys "OutOfStockBookIds" and "MinBookCostForFreeShipping" are persisted strings. Renaming them would make existing installs read empty values, so only the Kotlin properties get new names. `EndIndex` and `searchtype` are outside this pass and keep their current names.

Other files need the same follow-through. `ActivityPublications`, `MasterAutocompleteAdapter`, `ActivityRecentlyViewedBooks`, `ActivityAuthors` and `ActivitySearchResut` already read `itemsPerPage`. Their log labels should match. Some of them also need their model accessors brought in line with the current model classes: `getStatus()` becomes `status`, `authorName` becomes `AuthorName`, and the cart price fields become `INRPrice` and `INReBookPrice`. I still need to search the whole project for `OutOfStockBookIds`, `MinBookCostForFreeShipping`, `isAddAddressClicked`, `ActKey` and `StartIndex` used as identifiers, because any caller I miss will stop the build.

The first check is that the project compiles with no unresolved `Common` references. After that, a test should fix the paging behaviour. A fresh search starts at index 0 with an end of 20, and one scroll advances the window to 20..40. The `getPublication` request carries the current start index and a page size of 20. The `lastpage` results should hold for 0 rows, for exactly the page size, and for more than the page size. It would also help to confirm that values saved under the old preference keys still load into `outOfStockBookIds` and `minBookCostForFreeShipping`.